Importing Excel rows into a model whose fields are primitive `int`, `long` or `boolean` does not work for numeric cells. Only the boxed `Integer`, `Long` and `Boolean` types get numeric conversion, so a row with a plain `int times` column does not come through as expected. Primitive fields should convert exactly like their boxed counterparts. Separately, the import methods never close the workbook or the stream they open, which leaks resources on every upload. Drop-down validation ranges also break for rows past the `short` range.

In the cell-to-field conversion, numeric cells get special handling per target type. `BigDecimal` uses `BigDecimal.valueOf`. `Integer` truncates the double with `intValue`. `Long` parses the double's text through `NumberUtil.parseLong`. `Boolean` treats only 1 as true. Each branch compares `field.getType()` against the boxed class only. A field declared as `int`, `long` or `boolean` reports the primitive class, so it skips these branches and probably lands in whatever generic fallback follows. That most likely fails or assigns the wrong type. Model classes naturally use primitives for counters and flags, so this matters in practice.

The narrowest fix is to widen each of the three conditions to also accept the primitive class: `int.class`, `long.class` and `boolean.class`. The conversion bodies already produce values that reflection will unbox into the primitive field, so nothing else in those branches needs to change. Truncation stays truncation, and "only 1 is true" stays as it is. I could normalise the field type to its wrapper once before the chain. That would touch every branch and risk shifting behaviour for types I am not looking at, so I prefer the explicit disjunction in the three places that need it. Primitive `double`, `float` or `short` are not part of this request, and I am leaving them alone.

While in this file I also want to fix resource handling. The batch import and both `importExcel` overloads open the input stream and `WorkbookFactory.create` it inside a plain try, and never close either. I will move both into try-with-resources. For the `MultipartFile` paths I own the stream from `file.getInputStream()`, so both the stream and the workbook go in the resource list. For the `InputStream` overload the caller owns the stream, so only the workbook becomes a resource and `in` is passed straight in. The pointless local alias goes away. The existing catch blocks and their error handling should stay attached to the same try.

The drop-down validation helper builds `CellRangeAddressList` with each bound cast to `(short)`. The comment there already admits that a row index above 32767 wraps negative. The constructor takes `int` values, so I will drop the casts and the now-obsolete comment. This is unrelated to primitives, but it is a small, clearly wrong conversion in the same utility.

The test model needs the new shape. I will add `@ImportCell` fields `int times`, `long total` and `boolean enabled`, with getters. They get no `@ExportCell`, because this is purely an import concern. Their position among the fields probably determines which columns they read, so I am placing them after `amount`. I still need to check how import column order is derived to confirm the test row lines up.

For the test, I will reuse the batch import case with `RECORD_ERROR`, but feed a row that extends the good row with numeric cells 3, 4 and 1. The first handled row must still pass `assertGood`, and `getTimes()` must be 3, `getTotal()` 4 and `isEnabled()` true. The success and fail counts must stay at 1 and 4, which shows the extra columns do not disturb the other rows. Numeric cells matter here because the primitive branches only apply to `CellType.NUMERIC`. The `MultipartFile` `importExcel` path converts everything to string first, so it does not exercise these branches.